The offline DAO factories in com.wellera.pandautils.di, including the one for AssignmentGroupDao, are typed against c_2, f_2 and g_2 from a package called ws. Those names are unclear, so it is hard to tell what each factory promises, and they don't match the dependency-injection runtime the rest of the module relies on. These factories should use Dagger's own factory, provider and null-check types. Their behaviour must stay the same: a DAO from OfflineModule, built from the database provider on every get().

OfflineModule_ProvideAssignmentGroupDaoFactory implements c_2 and keeps a g_2 named appDatabaseProvider. It hands out its DAO through the static provideAssignmentGroupDao. That method passes the module's result through f_2.d and casts it to AssignmentGroupDao. From how they are used, c_2 is probably a factory interface, g_2 a provider, and f_2.d a null check on the value the module returns. The names themselves don't say so, and that unclear typing is the whole problem.

I want to swap each one for its Dagger counterpart: Factory, Provider and Preconditions.checkNotNullFromProvides. I'd rather do that than wrap or adapt the ws types, because adapters would keep the unclear names around. This file uses raw types and an explicit cast, and I keep that form. The LockInfoDao factory is already parameterised as c_2<LockInfoDao> and g_2<OfflineDatabase>, and it keeps that form too. Changing generics here as well would mix two concerns in one pass.

The get() body stays as it is. I still need to confirm it compiles against dagger.internal.Provider's get(). The same treatment goes to the Section, Submission, StudyNote, RemoteFile and LockInfo DAO factories. Any remaining references to the ws types elsewhere still need a look.

A test should call create with a Provider that returns a database and check that get() returns the DAO the module produces. It should also check that the provider is consulted on each call, and that a null from the module throws rather than being returned.